The popup classes override and call lifecycle methods with single-letter names such as C(), D(), E() and r(). Nobody can tell which is creation, show, dismissal or closing without digging into the popup base classes, and even the doc comments have to say things like "r() is not called". That makes the colour picker and its sibling popups hard to read and risky to change. Please have these popups use the popup library's readable lifecycle and dismissal names, with the comments matching. Setup, confirm, cancel and the random-colour path must behave exactly as they do now.

In ColorPickerPopup, C() does the setup. It calls super, then loads presetColors from getRedList() and wires previewImage with a PreviewDrawable. D() and E() only delegate to super. r() is what closes the popup: the random-colour branch calls it after notifying the listener, confirmColor() calls it, and the tvCancel click calls it. The behaviour is fine. The problem is that the names are opaque, so the Javadoc on confirmColor() has to talk about "r()" and readers must guess what that means.

I'll rename the overrides to onCreate(), onDismiss() and onShow(), and every close call to dismiss(). Keeping @Override on each method matters. If the popup base class doesn't declare a matching name, the build fails instead of the method quietly never running. That failure would matter most for onCreate(), because presetColors and previewImage are set up there. The rename can't stop at this class. It probably has to move together with the base-class names and with every popup that overrides them, including LoginBottomPopup, DefineLocationPopup, EditTextPopup, SendNotifyPopup, CloudTaskPopup and PopupPermission. The builder chain in BarrageConfigPopup that opens this picker also has to move to the readable builder calls, which means asCustom(...).show() instead of l(...).F(). I'll still check the rest of the project for callers.

The comments need the same pass. In confirmColor(), a null listener means nothing is sent but dismiss() is still reached, and a parse failure only shows the "请设置正确的颜色值！" toast without closing. Both points should stay true and be stated with the new name. To test this, opening the picker from the barrage settings should still show it with its preview. Picking a valid preset should call onColorPicked once and close the picker. An invalid hex value should show the toast and leave the popup open. Cancel should close without calling the listener.